The header column width runnables pass a bare -2 as the layout height and need a comment to explain that it means WRAP_CONTENT. These values should read as named framework constants, so the code explains itself and stays correct without a comment beside it.

In ListTextTwoColumnWidthRunnable.run, both header buttons get a height of -2. The first uses a plain LinearLayout.LayoutParams and the second goes through textBrowser.createHeaderLayoutParams. A comment says that -2 is WRAP_CONTENT. Nothing is broken. The trouble is that a reader has to trust the comment, and the comment can drift from the literal. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT directly and delete the comment. I could have put a local named constant in this class, but the framework already has the name and it means the same thing, so it's the clearer choice. The widths and which button gets which params stay exactly as they are.

The one-, three- and four-column runnables have the same literal and comment, so they change together with this one. The four-column one keeps its note about column 0. The same cleanup fits the audio-focus switch, which can use the AudioManager focus codes, and the confirm dialog listener, which can use the DialogInterface button constants. Because the constants have the same values, behaviour doesn't change. A test only needs to check that each header button still ends up with the given width and a wrap-content height.